The download manager screen hands its adapter the download manager's own task list, so changes the adapter makes to its rows touch that shared list. Now that the adapter works in terms of download items and has an edit mode, returning to the screen or tapping a row should leave edit mode.

Right now initData in DownLoadManagerActivity passes the list from downloadManager.getTaskInfos() straight into DownLoadAdapter. onResume, and DownLoadItemClickListener on any row click, just call adapter.refresh(). TaskInfo is becoming a subclass of DownloadItem, and the adapter is meant to take a list of DownloadItem. Java generics are invariant, so the TaskInfo list can't be passed as is. Wrapping it in a new ArrayList<DownloadItem> solves the typing. It also gives the adapter its own copy, so removing rows in edit mode won't reach into the manager's list. I still need to confirm that ArrayList is imported in the activity.

The cost is that the copy is a snapshot. Tasks the manager adds later won't show up by themselves, so I should check how the adapter picks up new data. If getTaskInfos() can return null, the copy constructor throws, and that needs a look. onResume still depends on initData having built the adapter. On resume and on row click I'll call exitEditMode instead of refresh. A test should confirm two things: resuming or tapping a row leaves the adapter out of edit mode, and edits in the adapter don't change the manager's task list.